The coach report record list card composables still depend on opaque runtime aliases. Their restart entry points return `h0_2`, whose meaning is unclear. The layout node factories are typed as `a_2`. The runtime helpers come straight from the `androidx.compose.runtime` Kt classes. Sibling files in the codebase are moving to standard Kotlin types and a shared compat runtime layer, and this file should match them. That way it compiles against the same helpers and reads consistently. Card, cell, header and row behaviour must not change. The public entry-point signatures should only express the standard unit and function types.

Right now this file draws `ComposerKt` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. It types each node constructor it gets from `uiNode.b()` as `f00.a_2`. Each of its four restart entry points returns `rz.h0_2.a`: `updateCoachReportRecordListCard`, `updateCoachReportRecordListCell`, `updateCoachReportRecordListHeader` and `updateCoachReportRecordListRow`. Each one calls back into its composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the stored defaults, then returns that singleton.

The names `h0_2` and `a_2` say nothing about what the types are. From how they are used, a zero-argument factory and a returned singleton, they probably correspond to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The other files going through the same change make exactly that substitution. The fitness card does it inline with `kotlin.jvm.functions.Function0`, the recipe file imports `Function0` and `Unit`, and the multiple-choice file imports `Function0`, `Function2` and `Unit`. Those files also take `ComposerKt`, `RecomposeScopeImplKt`, `ComposablesKt` and `Updater` from `compat.runtime`. This file should follow the same pattern so that the report package stays uniform.

My plan is to swap the two runtime imports to `compat.runtime` and to import `Function0` and `Unit`. Then I retype the four constructor locals as `Function0`, change the four entry-point return types to `Unit`, and return `Unit.INSTANCE`. I am keeping `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `w5_2` on their current packages, because the sibling files also leave `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` where they are. I could write fully qualified types at each use, as the fitness card does. Imports read better here, though, because the same type repeats four times, and the recipe file uses imports too.

This file has some oddities the other files don't share, and they need a careful look. It calls `androidx.compose.runtime.m_2.d()` when the applier is null. It computes the composite key hash with `androidx.compose.runtime.m_2.b(...)`. The siblings use `ComposablesKt.invalidApplier()` and `ComposablesKt.getCurrentCompositeKeyHashCode`. I am not changing those calls in this pass. They are fully qualified, so they resolve regardless of imports, and rewriting them would widen the scope. Still, I should check whether `m_2` stays available once the compat layer is in use. There is a second catch. The modifier type is also called `m_2`, imported from `e3`, so `androidx.compose.runtime.m_2` has to stay fully qualified to avoid a clash.

Other things need checking too. The compat `RecomposeScopeImplKt.updateChangedFlags` and `ComposerKt` must expose the members this file calls with the same semantics; otherwise the `changed | 1` restart path could behave differently. Also, whatever calls these `update*` functions, probably lambdas registered through `ScopeUpdateScope`, must now accept a `Unit`-returning function rather than `h0_2`. If `h0_2` really is the same class as `Unit`, callers are unaffected. If it is a distinct type, every caller of these entry points needs the same change. Someone also needs to confirm that `uiNode.b()` is declared as returning something assignable to `Function0`.

For testing, the file should compile without importing `f00.a_2` or `rz.h0_2`. A composition test should render the card with `showPlaceholder` both true and false, and should also render the header and a row. Then it should force a recomposition through each restart scope, to confirm that the `update*` functions re-enter with the original arguments and with flags passed through `updateChangedFlags`. A last check should confirm that a missing applier still reaches the failure call rather than creating a node.